ConstantMappers depends on names that are hard to follow. It implements a listener type called o_2 with a callback called G0, and it builds its channel and flag key tables through a call to onFieldChange.GuidePointKindMapper.valuesOf. I want the class to name the purchases-updated listener it really implements and to state its key tables directly, so readers can see what the class does without tracing other code.

ConstantMappers is a stateless holder of 1-based index-to-name tables. It also implements o_2, and its G0 override only null-checks the BillingResult and never reads the purchase list. The class already imports BillingResult from the billing client package, so I'll implement PurchasesUpdatedListener from that package and rename the override to onPurchasesUpdated. The body stays as it is: the same Intrinsics.checkNotNullParameter call, and no use of the list. Anything that registers ConstantMappers.INSTANCE as a listener should still compile, but I want to look at those call sites anyway.

getChannelKeys and getFlagKeys call valuesOf(10) and valuesOf(32). Given the 1-based tables, these probably return 1 through n. Before I write literal arrays of 1..10 and 1..32, I'll check valuesOf to confirm that, since a different start or order would change what the keys mean. A literal array puts the key range right next to the mapping it indexes. It also drops a dependency on a helper whose name says nothing about what it does. EnumHelpers.getStatusCodes uses the same valuesOf(8) call and gets the same treatment. A test should check that each key getter returns exactly 1..n, in order, for lengths 10, 32 and 8. It should also check that every returned key maps through the matching table without falling outside it.